In OffersFragment, the names mislead. The flag meaning "a stored offer list is already showing" is called tipsHelper, and the getter that returns the application context is called getOfferType. Anyone reading the download flow gets the wrong idea. Rename them, and the unclear parameter names in the collaborating classes, with no change in behaviour.

OffersFragment sets tipsHelper in onActivityCreated to whether "apprecommend.json" exists in the app's file stream path. If it does, the fragment shows the stored offers right away and then starts OffersDownloadTask. The task reads the same flag in two places. In onPreExecute it keeps listLoader hidden. In onPostExecute it skips showErrorTip when the download fails. So the flag really means hasStoredList. getOfferType returns context.getApplicationContext(), which is passed to UrlConfig.getInstance and AdManager.getInstance/getAdConfig, so getAppContext describes it. Neither old name says what the thing does.

This is a pure rename, so every reference has to move with it. OffersDownloadTask uses both the field and the getter. While there, I also clean up par1/arg1 in its constructor and doInBackground, and par1/p2/o2 in OfferClickListener. Both members are package-private, so other classes in the package may use them too; I'll check the build rather than assume. No test should see a difference: the loader is hidden and the error tip suppressed exactly when the stored file exists.